When a PDF page is rendered to a JPEG data URI, any area the page leaves unpainted, such as margins or pages with no background, can come out dark rather than white. Rendered pages should show white wherever the PDF draws nothing, as they would on screen or paper.

Right now the renderer creates an ARGB_8888 bitmap at the page's width and height, then calls page.render with RENDER_MODE_FOR_DISPLAY straight onto it. A new bitmap starts fully transparent, and JPEG has no alpha channel, so whatever the PDF leaves unpainted stays transparent and probably loses its alpha on encode, which shows as dark pixels. The existing comment already admits this. The simplest fix is to fill the bitmap with Color.WHITE before rendering, so the page draws over white. Compositing onto a white canvas afterwards would also work, but it costs an extra bitmap for no gain. This needs the Color import.

The test currently fills the whole page, so it cannot catch this. I'll inset the filled rectangle by 10 points on each side. Then I'll assert that the centre still matches the fill colour and that a pixel near the corner, at (2, 2), is white. Because JPEG is lossy, both checks should compare only the top bits via the 0xE0E0E0 mask.